When RunApp runs under Robolectric's default legacy graphics, taking a periodic screenshot can throw before the PNG is written. The run then fails instead of carrying on with the key presses and the rest of the session. Screenshots should be best-effort. When the current graphics mode cannot produce one, the run should log that and continue.

Inside the loop in RunApp, once the elapsed seconds reach shot times shotEvery, the code takes the activity's decorView and creates an ARGB_8888 bitmap at least 1×1 in size. It calls view.draw on a Canvas and only then, inside runCatching, writes the PNG and logs success or failure. The comment assumes legacy graphics fails only at encoding. The drawing step can probably fail too, and since it sits outside runCatching, that exception would escape the loop and end the run.

I'll move the decorView lookup, bitmap creation and draw into the same runCatching as the file write, so any failure reaches the existing onFailure message naming the exception class. The comment should say legacy graphics cannot draw a PNG, and point to -Drobolectric.graphicsMode=NATIVE as the mode that can. A separate try around the draw would be redundant with the handler already there. The keys.getOrNull(shot) handling after it is unchanged and now runs even when the shot fails. A check should confirm a legacy-mode run logs "no PNG" and keeps going, and that a NATIVE run still writes app-N.png.